In the alarm settings definitions of the Feb 2019 Proxima wireless gateway Modbus map, the general temperature alarm low and high limits (holding registers 12000 and 12001) use local variables named with a "lat" prefix and a "2" suffix. The names do not say which value is the low limit and which is the high one. The RH and CO2 limits right below already use clear low/high names. Rename the temperature ones so the method reads the same way all through. Behaviour must not change: same identifiers, ranges, off/default values and register addresses.

The method that defines the alarm settings parameters sets up the general alarm limits at holding registers 12000 to 12005, as low/high pairs for temperature, RH and CO2. The temperature pair uses locals named latStart, latId, latValueType, latSpecs and latValue for the low limit. The high limit gets the same names with a "2" suffix, and its address is called latEnd. The meaning of "lat" is unclear. Nothing in the block ties it to temperature, and "latEnd" suggests the second register closes a range instead of holding its own parameter. The RH block that follows already uses rhLowStart and rhLowId, so the temperature block is the odd one out.

The cause is naming only. Each block is a separate sequence of constructor calls ending in addParameterDefinition. A reader has to check the ValueTypeIdentifier string, GENERAL_TEMPERATURE_ALARM_LOW or GENERAL_TEMPERATURE_ALARM_HIGH, to know which variable is which. That is easy to get wrong when the off values and specific defaults differ between the two, −32768 and 100 for low versus 32767 and 400 for high.

I'll rename to the pattern the RH block sets: tempLowStart, tempLowId, tempLowValueType, tempLowSpecs and tempLowValue for register 12000. For register 12001 I'll use the tempHigh versions of the same names, including tempHighStart in place of latEnd. I could instead pull the repeated construction into a helper that takes an identifier, address and off/default values. The method's shape invites that, since every pair repeats the same calls. But that is a structural change with more room for error, and it would break the match with the blocks below unless I rewrote them all. A plain rename keeps the risk near zero and lines the block up with its neighbours. The Jun2021 map gets a similar cleanup, where averageCutoffIdentifiers and averageCutoffIdentifiers2 become highCutoffIdentifiers and lowCutoffIdentifiers, so this fits a wider naming tidy-up.

I must not change anything but names. The string identifiers stay as they are, since other code probably looks parameters up by them. So do the SINT_16 type, the SCALE_1_PER_10 scale, the −1000..1000 raw range, the ALARM_SETTINGS_CONF_PARAMETER specifier, the off, default and specific default values, and the addresses 12000 and 12001. The comments about −32768 and 32767 meaning "off" still apply as written. One thing to watch is that every use of each old name is replaced, and that no new name clashes with a local later in the method. The later blocks use rhLow…/rhHigh… and probably co2… names, so a tempLow/tempHigh prefix should be free. The compiler will catch any stray reference.

Nothing else in this file needs to change. These are method locals, so no callers or other classes see the names. Whether any later code in the method refers to the temperature identifiers, for example to set up a min/max dependency like the Jun2021 map does, I still need to check. If it does, those uses must switch to the new names.

A test should pin down that the map still defines GENERAL_TEMPERATURE_ALARM_LOW at holding register 12000 and GENERAL_TEMPERATURE_ALARM_HIGH at 12001. It should also check the same off value, default and specific default for each as before: −32768/−32768/100 for low and 32767/32767/400 for high. If an existing test already enumerates the parameter definitions, running it unchanged is enough to show the rename changed no behaviour.